The web column screen misjudges which page it is on after the first load, because the URL it loads first carries an extra premium flag (a trailing 0 or 1). Page detection should treat that URL as the plain base page. The loading timer should also stop when the screen is destroyed.

On first load the activity probably requests mLoadUrl with a "0" or "1" appended to signal premium status. parseUrl takes whatever string it is handed, builds a URL from it, and derives the page from url.file by splitting the path and looking at trailing segments. With the flag glued on, the last path segment becomes something like "basic0" or "…/0", so it does not match any known page. The simplest fix is at the top of parseUrl: if the string equals exactly "${mLoadUrl}0" or "${mLoadUrl}1", parse mLoadUrl instead. I only want an exact-match check here, not a general strip of trailing digits, which could corrupt real paths that happen to end in a digit. Any other URL passes through unchanged.

Separately, the loading timer can still fire after the activity is gone. Overriding onDestroy to call cancelLoadingTimer before super.onDestroy stops it. A test should check two things. Both flagged variants should resolve to the same page as mLoadUrl. Ordinary navigation URLs should parse exactly as before.